The image search results grid shows stale or wrong content as rows are scrolled and recycled. When an image file isn't on disk yet, the cell keeps the previous row's bitmap, title and click target, so tapping it opens the wrong document. A row whose second column was hidden for the last odd item stays hidden when it is reused for a full pair. On a half-filled final row, the second title is left visible. Every cell should show only its own document's image (or none), title and tap behaviour, however views are reused.

In getView of MCImageSearchResultsAdapter, each row holds two image documents through a recycled viewHolder. The code sets the bitmap, tag, click listener and title for each slot only inside the imageFile.exists() / imageFile2.exists() branch. When the file is missing, nothing is assigned, and the recycled ImageView and TextView keep whatever the earlier row put there. That includes the tag the onClickListener uses to pick a documentId, so a tap can open the wrong document. Before the branch, the code sets per-view visibility on the two image views and the two text views. It never resets the LinearLayout parent of imgView2, which it sets to GONE (8) in one end-of-list case. Once a row has gone through that path, the container stays hidden for any later item that lands in that view.

The fix is to bind the data every time. The tag, listener and title assignments should run whether or not the file exists. Only the bitmap depends on the file, and it should be set to null when the file is missing so no old image shows through. I could hide the cell or show a placeholder instead. But the title and tap target are still valid without an image, and the missing file is probably just not downloaded yet, so keeping the cell clickable and showing its title is the better behaviour.

For visibility, I restore the imgView2 parent to VISIBLE (0) next to the existing per-view visibility resets, before any branch runs. That way each bind starts from a known state. In the odd-count end branch that hides imgView2 but not its container, textView2 also needs to be set to GONE. Otherwise a reused row would show a stale title with no image above it.

Tests should scroll far enough to force recycling. They should check that a cell whose file is missing shows no bitmap but has the right title, and that its tag matches its own documentId. They should confirm that a row reused after the half-empty final row shows both columns again. They should also check that the unused second slot on that final row shows neither image nor text, in both end-of-list branches.